The search abstraction that the geocode and POI searchers share is named and shaped like a map overlay provider. Its lifecycle call is `start()`, but every implementation uses it to tear down. The query goes in through `setOverlayOptions`, and results come back through a `ProviderListener.onProviderEvent`. Anyone reading the search screen has to decode this. Its `onDestroy` calls `start()` to clean up. The types and methods should say what they do, which is run a search, deliver a search result and release resources, and callers should change to match.

Today `GeocodeSearcher` and `PoiSearcher` both extend `MapProvider`, and the names don't fit what they do. `start()` cancels the pending geocode task in one class and calls `searcher.destroy()` in the other. `setOverlayOptions(SearchQuery)` actually launches a search. The geocode version ignores the city and cancels any running task first. The POI version asks for the first page, at most 10 results. Results come back through `ProviderListener.onProviderEvent`. In `BaseSearchAct`, `onDestroy` and the engine switch both call `start()` to release, which looks like a bug to anyone reading it.

I'll rename the base type to `SearchEngine` and its nested listener to `SearchEngineListener`. The methods become `release()`, `search(SearchQuery)` and `onSearchResult(SearchResult)`. I considered leaving the old names and adding comments, or adding new methods next to the old ones. Both would keep the misleading `start()` around, so a plain rename is cleaner. Behaviour stays as it is. Geocode still posts results to the main looper and drops them if the listener is gone. POI still delivers on whatever thread the SDK calls back from. I'll also update the comments that say "provider" so they say "engine".

Several other places have to change with it. The abstract class file gets renamed. `PoiSearcher` and its inner `PoiResultListener` switch to the new listener type. `BaseSearchAct` changes its `implements` clause, its field type, its `onDestroy` and switch-engine teardown, and its two `search` call sites. There are probably other `MapProvider` users, and I still need to check for those. A test should confirm that `release()` cancels an in-flight geocode task. It should also confirm that `search()` on a fresh query cancels the previous one, and that `onSearchResult` fires once per search, with `NOT_FOUND` for empty results.